The login and sign-up screens each run their own copy of the same credential checks before calling Firebase Auth: e-mail present, e-mail well-formed, password present, each with its own toast message. The sign-up screen even carries a comment saying it mirrors login. Two copies will drift as soon as one is edited. I want both screens to share one set of checks so the rules and messages always stay identical, with no change in user-facing behavior.

Right now LoginActivity's button listener checks, in order, for an empty e-mail ("Digite seu e-mail"), an e-mail that fails Patterns.EMAIL_ADDRESS ("E-mail inválido") and an empty password ("Digite sua senha"). Each failure shows a short toast and returns from the listener. CadastroActivity has the same block word for word, plus the comment "Same checks and messages as the login screen." Nothing enforces that claim except discipline. I'll pull the checks into one top-level function that both listeners call. It shows the toast itself and returns false on failure, so each call site becomes a single early return and keeps the order and messages it has now.

I'll make it an extension on Context instead of a method on one activity or a base class. That way both activities can call it without sharing an inheritance chain, and it needs only a Context for Toast. It lives in the login file, so that file needs the Context import, and CadastroActivity no longer needs its Patterns import. The inputs stay as the callers prepare them. I'll leave the trimming to them, because I won't change what each screen passes in. A test should pin down which message shows, in order, for empty e-mail, malformed e-mail and empty password. It should also check that only one toast appears when both fields are bad, and that valid input returns true with no toast.